The tree-table wrapper models each use their own name for swapping the underlying model ("source model", "root model") and their own field for it. I want one shared way to rewrap a model, so that switching models always moves listeners and reloads the tree the same way.

Right now `attach` hands the table tree model to `filterModel` through `setSourceModel` and the header model to `groupModel` through `setRootModel`. The inner model that resolves `LabelNode` user objects reads the wrapped model's values through a field named `wrapped`. With a common wrapper base in place, there is one `setModel` and one protected `wrappedModel`. That base drops its listener from the old model, listens to the new one and reloads. The filtering subclass also clears its cached visible children. So this file should call `setModel` in both places and read `wrappedModel` in the value lookup, rather than keep local aliases that could drift from the base. `TreeFilterModel` needs the same rename, and other callers of the old names still need a look.

One edge case: the base `setModel` returns early when the model is unchanged. Re-attaching with the same model therefore no longer reloads, and I should check that `attach` does not depend on that reload. A test should attach two different models in a row. It should confirm that events from the first no longer reach the view, and that `LabelNode` rows still show their user object while other rows show the wrapped model's value.